The list adapters and helper methods name their row parameter inconsistently. Some use a bare `s`, one uses `itemd`, and others use the element type. That makes the convert callbacks and the click handlers inside them harder to read at a glance. I want one clear name for the bound row entity everywhere, with no change to what any screen displays or does.

In the purchase-record list activity, the anonymous `CommonAdapter<GQGMRecordItems>` overrides `convert(ViewHolder, GQGMRecordItems s, int)`. It uses `s` to format the time, total price, quantity and equity market value, and passes it to `showBuy` from the buy button's `NoDoubleClick`. A one-letter `s` reads like a String, and that is misleading in a method that already juggles many `String.format` calls. The sibling adapters in the release list and bank list activities use the same `s`, and `cancelGm` in the centre activity takes `itemd`, which looks like a typo. I'm renaming the parameter to `item` in all of them so the row entity reads the same way across screens.

Nothing else should move. The format strings, the `CalculatingUtil.mul` call, the `DateUtil.stampToDateDetail` call and the view ids stay exactly as they are. The inner `NoDoubleClick` is an anonymous class, so it captures the parameter. That works because the parameter is never reassigned and stays effectively final. In the bank list the same holds for the delete callback's `mDatas.indexOf(item)` and the lambda that returns the chosen card. I also have to check that no field or local named `item` in these classes gets shadowed by the new parameter name. No behaviour changes, so a build plus a quick look that each list still renders and its click handlers still act on the right row is enough.